The match event items no longer compile cleanly against the updated `MatchEventViewModel.EventState` contract. That contract now declares its properties with explicit nullable or non-null LiveData element types, such as `LiveData<CharSequence?>` for `playerName` and `subtitle`. The substitution event item needs its state properties to match that contract so the match details screen keeps building and shows the substitution entries as before.

Right now `SubstitutionViewState` leaves every override's type to inference. `icon` infers as `LiveValue<Int>`. `time` is declared `LiveValue<Time>`. `playerName` and `subtitle` take whatever `eventData.map { stylizer.formatPlayerName(...) }` produces. Across the related items the interface expectations are being tightened: `playerName` and `subtitle` become `LiveData<CharSequence?>`, the goal item's own overrides move to those types, and the red card item pins `time` to `Time?` and `icon` to `Int?`. Because LiveData's type parameter is invariant, an inferred non-null element type probably won't satisfy a nullable-typed override, so I make the types explicit.

For `icon` and `time` I just give `LiveValue` a type argument (`Int?`, `Time?`). For the mapped values I annotate the property as `LiveData<CharSequence?>` so the `map` result is inferred to that type. I need to import `LiveData` for this. The behaviour doesn't change: the gray outgoing player, the turquoise incoming subtitle, and the shirt-name fallback all stay as they are. A test should check that `playerName` and `subtitle` still emit the styled names, using the shirt name when it is present and the full name otherwise.